The push notification settings screen no longer lines up with its layout's generated binding. The activity imports the binding class from a package where it does not live, and it refers to the settings row, the seven switches and the status label by names the binding does not expose, so the screen probably fails to build. The activity should use the real binding class and its real view names. Nothing the user sees should change: the row, the seven switches, the status text and colour, the dimming and the cover views must behave exactly as before.

Right now `PushSetActivity` takes `ActivityPushSettingsBinding` from `layoutbinding`. The data binder mapper for this module now builds `com.syritec.user.databinding.ActivityPushSettingsBindingImpl` for the `activity_push_settings` layout, and it no longer imports a `user.databinding` version of that class. So the activity's type argument for `BaseMvvmActivity` has to come from `com.syritec.user.databinding`. Otherwise the binding the framework hands back is not the type the activity declares.

The field names are the second half of the problem. The activity uses `layoutNotification`, `switchReplyMe`, `switchAtMe`, `switchLikeAndCollect`, `switchFocusPerson`, `switchBeFocused`, `switchPrivacyChat`, `switchSysNotify` and `tvStatus`. Those names probably don't match the view ids in the layout. The generated fields follow the ids, so the real names are `clJumpSysPushSetting`, `swReplyMe` through `swSysNotify`, and `tvPushSettingOnOffStatus`. The cover views (`viewCoverAtMe`, `viewCoverBeFocused`, `viewCoverLikeAndCollect`, `viewCoverSysNotify` and the rest) already match, so I leave them alone.

I could rename the ids in the XML to fit the Kotlin names instead. I'd rather treat the layout and the generated mapper as the source of truth and change the activity to match. Renaming ids could break other references to them, such as styles or other code that looks them up. The activity is the only place in this file that disagrees. A nearby fragment, `FollowHtFrg`, is being moved from the wrong binding class to `FrgFollowHtBinding` in the same way, with its field names corrected to match. That makes this look like one consistent cleanup, not a one-off.

Behaviour has to stay exactly the same, and some of it is easy to disturb. Each switch's listener passes its own code, 33 through 39 in order: reply, @, like-and-collect, focus person, be-focused, private chat, system notify. While renaming I must keep each code paired with the right switch. The private-chat listener also sets the IM SDK's global receive option, 0 when on and 3 when off, and that must stay attached to that switch. The `pushSettingMapLiveData` observer writes `isChecked`, which fires those listeners and sends values back. That is existing behaviour and I'm not changing it here. The `notificationOpenStatusLiveData` observer treats anything but `true`, null included, as closed. For the open state it sets "已开启" in `0xFF1FB4FF` with alpha 1. For the closed state it sets "已关闭" in `0xFFA4A8AE` with alpha 0.5 and shows the covers. Each rename has to hit all seven switches in both branches, or one switch will be left dim or bright.

Other files need work too. The old `user.databinding.ActivityPushSettingsBinding` import in the mapper goes away, and the mapper returns the `Impl` from the new package. I should still check that nothing else in the module imports the old `layoutbinding` class. I also need to confirm that `BR` from `bindingvars`, used for the view-model variable, still lines up with the binding's generated variable id.

A test should pin down several things. The activity inflates and its binding is an instance of the `com.syritec.user.databinding` class. Tapping the settings row starts the system notification settings intent. Toggling each switch reports the matching code from 33 to 39. Toggling private chat also sets receive option 0 or 3. Posting true, false and null to the open-status LiveData gives the expected text, colour, alpha and cover visibility. A check on the mapper for the `layout/activity_push_settings_0` tag would catch the class mismatch early.